The notification code uses unclear names. The public PushInterface methods NotificationMessage_Hour and NotificationMessage_Second take a boolean called descripteDay. LocalNotification calls the same flag isReatedDay, a misspelling. Neither name says that the flag means "repeat daily". A few other local names elsewhere are also unclear. I want these renamed so the code is easier to read, with no change in behavior.

In PushInterface, NotificationMessage_Hour and NotificationMessage_Second take a boolean named descripteDay. They pass it straight through as the fourth argument to LocalNotification's AddNotificationAtHour and AddNotificationAtSecond. Those methods call it isReatedDay and pass it into the NotifyTime constructor. This is probably the "repeat every day" flag. So two names for one value are both misleading, and one is misspelled. I'll use isRepeatedDay on both sides. That way a reader can follow the value from the public entry point down to NotifyTime under a single name.

Java parameter names are not part of the method signature. Positional callers therefore keep compiling and behave the same. The types and argument order do not change.

In the same cleanup I'll make two more renames. In LocalNotification, the raw ClassType becomes a Class<?> named activityClass. In PushService, the loop flag becomes running.

Nothing logical changes, so a test only needs to pin down one thing: the boolean still reaches NotifyTime unchanged for both the hour and seconds paths.